The request class that every screen uses to call the API with a mode code is named x_2, and that name says nothing about its job. Readers of the add-money, ordering, cart and payment-options code cannot tell what each call does. Give the class a clear, descriptive name and use it at every call site.

In the PayUMoney add-money screen the code builds a postData map, encrypts the amount with AppUtils.encrypt and constructs x_2 with the activity twice, ApiUrls.ADD_MONEY_URL, the map, payUMoneyPayment, true and mode 5, then calls l(). Many other screens follow the same pattern with different URLs and mode numbers, such as Razorpay with 1, mobile verification with 8, payment options with 18 and categories with 23. The name x_2 is unclear, and it hides the fact that the last integer selects how the response is handled. So I'm renaming the class to ModeRequest.

This is a pure rename. The constructor arguments, the mode values and the l() call all stay the same, and so does the encryption of the amount. Some callers import the class and others use the fully qualified androidx.appcompat.widget name, so both forms need updating. The class itself and any other references still need a look. A build that compiles cleanly is the main check. A test should confirm that each screen still sends its usual URL and mode code.